The three-argument overload of checkAboveAvgCol has a misleadingly named third parameter, otherRowInfo, and the Javadoc repeats that name. The value is actually a column header name. The parameter should be named to reflect that, so callers aren't confused about what to pass.

Right now the overload takes info, colName and otherRowInfo. Inside the header loop, otherRowInfo is compared with the trimmed info[0][a], the same way colName is, and a match sets otherInfoIndex. So the argument is a column name from the header row, not anything about a row. The Javadoc @param tag carries the same "Row" name while its own description says "another column", which contradicts it. Anyone reading the signature could reasonably think they should pass a row label or row data.

I'm renaming the parameter to otherColName, which parallels colName, and updating the @param tag and the one comparison inside the loop to match. The logic, the return type, the 1000 sentinel and otherInfoIndex all stay as they are. Java parameter names aren't part of the call contract, so existing callers are unaffected and nothing else has to change. No new test is needed beyond the existing behaviour still compiling and returning the same results.